The code that loads the base configuration from internal storage stores the file in a variable named `dexFile`, with a separate `dexInternalStoragePath` string, even though it is a plain config file, not a dex. The names mislead readers. The wanted outcome is clearer naming with the same behaviour.

Right now the method prints the path of `txt/base.txt` under the app's files directory. It then fetches the files directory path again into a `dexInternalStoragePath` string and wraps it, with `/txt/base.txt` appended, in a `File` called `dexFile`. It logs whether the file exists, and if it does, it reads the file with `AndroidUtils.readFile` and parses it into `BaseConfig` with gson. Otherwise it falls back to the bundled asset. Nothing about this involves dex loading, so the names suggest a purpose the code doesn't have. That could send a maintainer looking for class-loading logic that isn't there.

I'll rename the variable to `configFile` and drop the intermediate path string, building the `File` directly from `getFilesDir().getPath()` plus the same suffix. The existence check, the log messages, the "DKKMM" printouts and the asset fallback stay as they are. The variable is local, so no other code needs to change. A test only has to confirm that a file at that path is still preferred over the asset.